The component classes and functions have vague or misleading names. ScreenContent is really the About screen, Captions.textLabel draws a score ring, PlanScreen shows the desk, and ModulesScreen shows a single module. Rename them so each name says what it shows, and update every caller to match.

NavDestination supplies the content of two destinations, and the branch is fixed by variant. Variant 0 reads "id" and hands it to DetailScreens.GuideScreen. The other variant calls checkParams and then ScreenContent.show(0, composer). ScreenContent is a generic name that gives no hint of which screen it draws, and that makes this dispatch hard to follow. Since the class is becoming AboutScreen, this file has to import app.components.AboutScreen and call AboutScreen.show with the same arguments. The header comment needs the same fix. The call's behaviour does not change, only the name.

I am renaming rather than adding a wrapper, because an alias would leave two names for the same screen. Other files take part in the same rename: Captions.textLabel becomes ScoreRing.show, PlanScreen becomes DeskScreen, and ModulesScreen becomes ModuleScreen. Any remaining references to those old names probably still need a look. A test should pin down that the non-zero variant still renders the About content and returns Unit.